The base game screen keeps the page's game id in a field called `roomId2`. That name doesn't say what it holds, and it is easy to mix up with `roomId`. Rename it so readers can see it is the game shown on the current screen, with behaviour left exactly as it is.

In GameDetailActivity, `initIntentExtras` copies the `game_id` extra into `roomId` and then mirrors it into the base class's `roomId2`. When a new game id arrives that is non-negative and differs from `roomId`, the reload path reassigns both before `setMikeIndex`, `submitGameTime` and `onLeaveRoom` run. In BaseStartGameActivity, that field drives `startGame`, the shared game card in share mode 0, the voice-box list reloads after a key is deleted, and the float-ball check comparing `onlineGame.gameId`. The name `roomId2` hides all of this.

I am doing a pure rename to `screenGameId`, not merging the field into `roomId`. Keeping two fields is the smaller, safer step, because other subclasses probably set or read the base field differently. Every reference has to be updated, including comments and any other subclass files. The ordering has to stay the same, with the id assigned before the reload steps run. A test should confirm that a new game id reaches `startGame` and the share card unchanged.